The welfare list in the SDK's games panel shows nothing useful. Every welfare entry the server returns comes through with no name, no dates, no description, no gift code and no link, and its type always reads as 0. Rows therefore cannot show the right label or button. Activity, coupon and gift entries can't be told apart, a copyable gift can't be told from a receivable one, and the activity link is lost. The entries parsed from the server's JSON should keep every field the server sends, so the welfare rows can show and act on them correctly.

At present WelfareInfoBean is only a shell. Each getter returns null, or 0 for getType, and the class has no fields at all. A Gson parse of the welfare JSON into List<WelfareInfoBean> has nowhere to put id, type, name, status, code, url, method, startDate, endDate or desc. Every consumer, such as the welfare adapter, sees empty data. The class also carries a long list of wildcard imports that it never uses.

I want the fields that Gson fills to be plain private fields, named exactly as the JSON keys: id, type, name, status, code, url, method, startDate, endDate and desc. Each existing getter then returns its field. The getter signatures stay the same, so callers need no change. I keep type as an int, since the server sends it as a number. I document the meanings in a class comment: type 1 is an activity, 2 a coupon, 3 a gift; status "1" means copyable and "0" means receivable. I could add a custom deserializer or @SerializedName annotations, but field names that match the keys are enough and match how the neighbouring beans such as ActivityDescBean are being filled in. The wildcard imports go, since a plain data holder needs none.

Fields the server leaves out have to stay null, or 0 for type. The adapter must cope with that, for example an activity with method "detail" and no url, or a gift with an empty desc. That handling belongs in the adapter, not here. A Robolectric test should parse a mixed JSON array and check that each row shows the name. It should also check the button label and colour: participate, check, copy gift code, click to receive. Finally it should check that clicks report the gift code or gift id from the bean.